The Comment view still refers to the image loading library through the cryptic com.a.a.b package path and a one-letter call chain. The same cleanup is under way across other views. Comment should use the image loader's real, readable package and API so avatar loading is understandable and consistent with the rest of the app.

Comment keeps a listener field typed as com.a.a.b.a.d, initialised with a FadeInImageListener. When it renders a share record, it loads the owner badge's head URL into the avatar with com.a.a.b.f.a().a(url, avatar, AppConfig.avatarOptions, imageLoader). These names are unclear, and the activities changing alongside this one now import SimpleImageLoadingListener and ImageLoader from com.nostra13.universalimageloader. If Comment isn't moved as well, it is the odd one out, and it probably stops compiling if the com.a.a.b types go away.

I'm keeping this a rename with no behaviour change. The field type becomes SimpleImageLoadingListener, and the call becomes ImageLoader.getInstance().displayImage. The arguments stay as they are: url, avatar, AppConfig.avatarOptions and the listener. I'm writing fully-qualified names inline rather than adding imports, to match how the file already references these types. FadeInImageListener has to be assignable to SimpleImageLoadingListener, which still needs checking. A test should confirm the avatar still loads from AppUtils.getHeadUrl with the fade-in listener attached.